ActivityUserHomepageBindingImpl compares incoming ids against bare numbers: 10 for vm1 and 4 for data1. It also notifies property changes with 4. These values break quietly whenever the project's binding id table is regenerated and the numbering shifts. The class should follow the project's declared binding ids so vm1 and data1 keep binding correctly.

Right now setVariable routes id 10 to setVm1 and id 4 to setData1, and setData1 calls notifyPropertyChanged(4). Those numbers only mean vm1 and data1 because of the current order in the generated id class. If a variable name is added or renamed, the ordering changes. Then this binding would drop the vm1 or data1 value, or mis-cast it, and setVariable would return false or hit the wrong setter. The fix is to reference BR.vm1 and BR.data1 directly and import com.bellenor.youyouyuyin.BR. Keeping the literals with a comment, as some neighbouring classes do, would still go stale.

The same cleanup probably applies to the other binding implementations: BR.act, BR.layout, BR.vm, BR.bind_phone_layout, and BR._all for the LiveData field-change checks. Classes that import a module-specific R still need the app's BR. A test should show that setVariable(BR.vm1, …) and setVariable(BR.data1, …) return true and set the fields, and that an unknown id returns false.